The window saying swt.jar is missing cannot be built when exits are intercepted, as the test setup does. Merely constructing it counts as an exit attempt and throws. Closing it should still end the application, but opening it should not.

Right now the CL_SWTDialog constructor calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). Swing checks exit permission at that moment: with a SecurityManager installed, the setter calls checkExit straight away. The test fixture installs a manager whose checkExit records the status in EXITS and throws a SecurityException. So just creating the dialog aborts with an exception and logs a false exit, before anyone has closed anything. Tests that reach this dialog fail, or count exits that never happened.

I'll drop the close operation and add a WindowAdapter whose windowClosing calls System.exit(0). For a user, closing the window still ends the program with status 0. The permission check now runs only when the window is really closed, and that close is the event a test wants to see recorded. A test should build the dialog with no exception and no entry in EXITS, then send a window-closing event and expect exactly one exit with status 0. Other frames that use EXIT_ON_CLOSE probably have the same problem and need a look.